When the Local Studies search finds the same study in two folders, the merged row should point at the folder that holds both. On systems whose path separator is not a backslash this fails, and even on Windows a sibling folder whose name merely begins with the same text (such as "s1" and "s10") is treated as a parent. The common folder should be correct on any platform.

Today recursivelyGetCommonParent keeps trimming the candidate at its last backslash until every path passes aPath.startsWith(theCommonPath). That has two faults. First, the backslash is hard-coded. On a platform that uses "/", a candidate has no backslash, so lastIndexOf returns -1 and substring throws. Merging two local folders, probably through merge, therefore breaks outside Windows. Second, startsWith is a plain string prefix test. "C:\a\s1" would count as a parent of "C:\a\s10", which gives a wrong common parent. I'll trim at File.separatorChar. I'll also add a small helper, isUnder, that accepts a path only when it equals the candidate or starts with the candidate plus a separator. If the candidate already ends with a separator, a plain prefix test is enough there.

A Unix root needs care. Trimming "/x" at index 0 would leave an empty string, so when the cut falls at 0 I keep the single leading "/". On Windows, trimming "C:\a" gives "C:", and "C:\a" still passes the separator check, so that stops correctly. If no separator is left at all, the method still throws, and the doc comment should say so in terms of "separator". A test should build two sibling folders under one temporary parent, merge their summaries, and assert that getFilePath is the parent's absolute path.